Agenda entries do not sort or match reliably. A list of entries should come out ordered by option number, then by phone number (DDD first). Distinct entries must all survive in sorted sets. A freshly built entry with the same DDD, number and option should be found in a list or set. Today, sorting, set membership and lookups can give wrong results.

Related classes show the likely cause. ClasseSmsRecebido.compareTo returns the first of four field comparisons that differs, so differences cannot cancel to 0 or give the wrong sign. ClasseTelefoneEnvioTabela.equals returns false unless the phone compareTo gives 0, so two identical phones are equal. ClasseAgenda probably has a summed compareTo, an equals that checks for -1, or both, and I still need to check. The fix is a chained comparison: numOpcao first, and only on a tie the ClasseTelefone comparison. Equals should then mean a comparison of 0, so it agrees with the ordering. A sum cannot be made reliable.

The expected order also depends on ClasseTelefone.compareTo ranking DDD before number, which needs a look. The test sorts three entries, two of them sharing option 1 and DDD 11, and checks the exact order. It also checks that a TreeSet keeps all 3 entries, that a new equal instance is found by contains, and that indexOf returns 1.